The intro's background map scene is wired to helpers that no longer fit the rest of the code. These are the peoples roll, the "map drawn" callback and the graphics detail value. The scene should roll groups the usual way and use the player's graphics setting. It should also move the intro past step 0 once the map picture is drawn.

Today `buildScene` has three problems. It builds its group table with `Balance.resolveGroupTable(4, Random.Default, emptyList())`. It hands the map view `androidx.lifecycle.a0_2(11, precached)`, an opaque kind-numbered callback whose purpose is unclear from the call site. It reads detail through `Settings.graphics.defaultDetail()`. I am switching to `Balance.rollPeoples(4, k5.d_2.d, ArrayList())`, which probably needs a mutable list it can fill. The random source `k5.d_2.d` has an unclear name, and I still need to confirm it is the shared random instance. Detail will come from `Settings.getGraphics()`, and I have to check that its type matches what `detailLevel` expects.

For the callback, I write an inline lambda instead of looking for another kind number. It only moves `precached.intValue` from 0 to 1. If the draw callback fires again, or the intro has already moved on, the state does not fall back. A test should check that `precached` goes from 0 to 1 after the first draw and is left alone when it is already past 0. It should also check that the scene stays read-only with input blocked, and that the 1,500 ms fade still runs.